Across the tests, calls to setBlock pass the bare number 3 as the update flags. Readers have to know by heart that 3 means "notify neighbours and send to clients". The tests should spell the flags out with the named constant already provided by Minecraft's Block class. That makes intent obvious and keeps test code consistent with how production code is written.

The leaves test places three states at one position: natural leaves at distance 7, a persistent variant, and a variant at distance 3. Each placement calls level.setBlock(pos, state, 3), and then a random tick checks whether the leaves decay. The literal 3 is the combined update-flags value, and Block.UPDATE_ALL is probably the named constant for exactly that combination (the neighbour-update and client-update bits), so swapping it in should not change behaviour. Before making the swap, I want to confirm in the project that UPDATE_ALL really equals 3. Substituting UPDATE_CLIENTS or another flag would alter semantics, so the constant has to be UPDATE_ALL. This file does not yet import net.minecraft.world.level.block.Block, so it needs that import.

The same literal appears in the other tests: ClientStartTest, AbstractTreeFeatureTest, NetworkConfigTest, IntegrationTest, ItemWrenchTest, WorldTest, BlockPileTest and DataTest. I will sweep all of them and add the Block import where it is missing. No new test is needed. The existing assertions should keep passing unchanged: natural leaves turn to air, while the persistent and supported states survive. That result alone does not confirm the constant matches the old value.